Two bugs on the upgrade screen. First, triggering action 10 with an empty result slot crashes instead of telling the player the slot is empty. Second, after an upgrade of type 10 or 11 finishes, the follow-up request never repeats, because the ending state is checked after it has already been reset. The player should get an empty-slot notice, and the repeat should happen when the ending was state 4.

In the action handler, case 10 reads itemId and category from the last entry of slotItems without checking it for null. The comment assumes the slot is filled, but nothing enforces that, so an empty result slot throws. I'll guard it. When the slot is null I'll show MainCanvas.showNotice with the empty-slot string from Strings. Otherwise I'll send the same request with type 20 as before. I need to confirm that the empty-slot notice string exists in Strings. A silent return would also avoid the crash, but the player deserves feedback.

The second bug is in the timer branch. Once stateTimer reaches 20, the code sets state to 0 and only later tests `state != 4` for upgrade types 10 and 11. That test is therefore always true, so slotItems[0] is always cleared and the repeat request never goes out. I'll capture the current state in a local before the reset and compare against that. Moving the reset below the check would also work, but it touches more ordering in that block. Tests should pin down three things. An empty slot with action 10 shows the notice and sends no request. For type 10 or 11, ending in state 4 with an item present re-sends with slotItems[0]. Ending in any other state clears the slot.